The test helpers only know how to run the app step by step until a given toast appears. Tests that wait on anything else, such as a device dialog's message, copy the same stepping loop inline. A general way to run the app until any condition holds is wanted, so tests stay short and consistent.

Today `waitToast` in `Screens` calls `TestServer.waitUntil` with a lambda. Each call idles the main looper for one second and then checks whether the latest toast text equals the expected text. In `HomesTest`, `cancel` repeats that loop by hand, comparing the latest `ProgressDialog` message to the step name. The stepping and the check are tangled together, so every new kind of wait means another copy.

I'll move the loop into a public helper in `Screens` that takes a `BooleanSupplier` and keeps the same one-second step. `waitToast` then becomes a one-line call to it. `cancel` uses the helper with its dialog-message check. Its later back-key dispatch and ten-second idle stay as they are. The timeout and polling behaviour still come from `TestServer.waitUntil`, so nothing about timing changes. `HomesTest` also swaps its `TextView` casts for a `text` helper, which probably already exists or needs adding. The existing toast and cancel tests are what pin this down: they should pass unchanged.